The "all accounts" synthesis fragment repeats the same logged-out handling in four loaders: the CB outstanding amount, the previous month's CB outstanding amount, the securities token, and direct debits. If there is no session, each one opens the dashboard and closes the screen. These copies are easy to let drift apart. The logged-out behaviour should live in one place and behave the same in every loader. Nothing the user sees should change.

Right now loadEncoursCB, loadEncoursCBM1, loadTitreToken and loadPrelevements each check whether authent is null. When it is, each calls DialogUtils.openDashboardAfterLogout(getContext()) and then activity.finish(). Three of them return early at that point. loadPrelevements is shaped differently: it puts all its request logic in an else branch. The duplication means a future change to the logout path, such as extra cleanup, has to be made four times. A copy that gets missed would leave one loader acting differently when the session is lost.

I'm pulling the check into a private helper. It returns false while a session exists. Otherwise it sends the user to the dashboard, finishes the activity and returns true. Returning a boolean lets each caller keep its own control flow. The three early-return methods become "if the helper closed the screen, return". loadPrelevements inverts it and keeps its existing block, so its body barely changes. I prefer this to a helper that throws, or to moving the check into a shared entry point. The loaders are called separately, and the return-based form matches how the code is already written. The order of calls stays the same: the dashboard opens first, then finish runs.

No other files need to change. A test should show that with authent null, each of the four loaders opens the dashboard once, finishes the activity, and starts no request thread. With a session, the loaders should go on to the network-availability check as before.